The stream-anchor protocol definitions have been regenerated, and many message, field and config-key names changed. Start-stream and heartbeat requests, stream attributes, forwarding entries and the app-key config all use new names now. The stream attribute and forwarding builders, the operations that pack these requests and the meta lookup no longer compile against the new classes. Bring this code in line with the new definitions so it builds again. The same values must go into the same fields, and the existing log output must stay as it is, because people rely on reading it.

Right now the factory fills `StreamAnchor2CThunder.StreamAttr` through `encodeType`, `fps`, `rate`, `width`, `height` and `attrExt`. It builds forwardings as `StreamAnchor2CThunder.TransferStreamInfo`. The audio attribute takes `serverCode` and `bitrate` from `audioConfig` when there is one. When `audioConfig` is null it picks 35 or 80 by `preferAltServer` and leaves the rate at its default. The video attribute copies the codec, frame rate, `currate`, width and height from `mainConfig`. After the protocol classes were regenerated, none of those members exist under those names, so this file fails to compile. So do the start-stream and heartbeat operations and the meta lookup that use it.

Nothing here is a logic problem. The cause is purely the rename in the generated code. The matching pairs are clear. The codec field is now `codecType`, fps is `frameRate` and rate is `bitrate`. Width and height are `videoWidth` and `videoHeight`, and the extension string is `description`. The forwarding type keeps its fields (`toCidStr`, `toSidStr`, `micNo` and the rest) but is now called `TransferInfo`. I could add a thin adapter layer that keeps the old names and maps them to the new ones. But that only postpones the rename and adds a second place to maintain. The generated classes are the source of truth, so I point every use at them directly.

One trap here is that this file already works with a plain `TransferInfo` type. `buildForwardings` takes a `List<TransferInfo>` and loops over it. The generated forwarding class now has the same simple name. I have to keep every use of the generated one fully qualified as `StreamAnchor2CThunder.TransferInfo` and must not import it. Otherwise the two would clash, or the wrong type could be picked up silently. The method signatures of `buildForwardings` and `transferInfosToString` change their array type, so both operations' `transferInfos` fields have to follow.

I leave the debug strings alone on purpose. `streamAttrsToString` should still print "encodeType:", "fps:", "rate:", "width:", "height:" and " attrExt:", even though it now reads the renamed fields. Anyone searching logs or comparing them with older sessions sees the same text. The behaviour stays the same too. A null `thunderMeta` still returns an empty array, never null. Null or empty input to `transferInfosToString` still prints "[]", and a null entry still prints "TransferInfo{}". Null stream attributes still print "StreamAttr{}".

Outside this file, the two operations need changes. They must build `StartStreamReq` and `StreamHeartBeatReq`, set `commonExtInfo` instead of `head` and `transfers` instead of `tranInfos`, and write `description` on the video attribute. Both still return the seq from the common info. Their responses must be parsed as the `...Resp` types. The meta lookup must read the renamed app-key config fields. I also want to check that the field numbers in the regenerated messages match the old ones. If they do, the bytes on the wire stay the same. That is probably true, since only names changed, but I have not confirmed it.

A test should pin down several things. Each `StreamAttr` field must get the value that used to go into its old counterpart. For audio, that means codec and bitrate from the config, or 35/80 with bitrate left at its default. For video, that means codec, frame rate, `currate`, width and height. The `streamAttrsToString` output must match the old string byte for byte, labels included. `buildForwardings` must return one entry per input with a non-null meta, and an empty array for a null meta.